Building the grid index for a pipeline topology fails on machines whose default locale writes decimals with a comma, such as German. The grid center values must come out the same on any system locale, so spatial searches keep working everywhere.

The Grid constructor rounds the center longitude and latitude to 7 decimal places. It does this by formatting the midpoint with String.format("%.7f", ...) and then reading it back with Double.parseDouble. The format call uses the JVM's default locale. Under Locale.GERMANY that gives something like "0,0075000". Double.parseDouble always expects a dot, so it throws NumberFormatException, and grid construction probably fails under any comma-decimal locale.

The smallest fix is to pass Locale.ROOT to String.format. The text then always uses a dot, the parse succeeds, and the rounding still yields exactly the same shared boundary values that child grids depend on. I'm not switching to BigDecimal or Math.round arithmetic. That would change how rounding behaves, which the comment about shared boundaries depends on. The test in GeoSearchTest should temporarily set the default locale to GERMANY, build a new IndexedWaterPipelineTopology, and check that a rectangle search still returns both pipes. It should restore the previous default locale in a finally block.